Today a cell in informix.cocelula can be deleted through the Tcocelula business component even when agents in informix.coagente still point at it by cllcod. That leaves those agents referring to a cell that no longer exists. Deleting a cell should be refused while any agent refers to it, with the message "O registro não pode ser excluído: há registros relacionados em coagente - Agente". Once no agent refers to it, the delete should succeed as before. The flag and authorization components need the same kind of referential checks.

The data-store helper for the cell component holds eight cursors, indexed 0 to 7 by the number tcocelula_bc passes to execute. They cover locking, reading by key, loading, the existence test, insert, update, delete and the Load read. None of them looks at informix.coagente, so nothing tells the business component that an agent still uses the cell. The delete goes ahead, and the agents are left pointing at a missing key. To refuse the delete, the component needs a way to ask whether any coagente row has the cell's cllcod.

I'll add a ninth cursor at index 8. It is a ForEachCursor running "SELECT FIRST 1 id_agente AS AgtIdn FROM informix.coagente WHERE cllcod = ?", limited to a single row, since finding one referrer is enough. This follows the pattern used in the flag component's cxcores, caproban and codeptos checks. I'm not counting the agents or loading all of them. In getResults, case 8 reads the single column as a long into buf[0]. In setParameters, case 8 binds the key the same way case 7 does: setNull(1, 2) when buf[0] says null, and otherwise buf[1] as a short. The class comment also needs to say what index 8 is for. Calling this cursor before the delete and raising the error message is work in tcocelula_bc itself, and I still need to look at how that file orders the check against cursor 6.

The test should insert a cell (990) and an agent that refers to it. Loading the cell and deleting it should then produce exactly the coagente message. After the agent row is undone, loading and deleting again should succeed. A cell with no agents is the edge case that must keep deleting cleanly. A null key binding should behave the same as it does for the Load cursor.